The card click handler on the home screen is cluttered with dead code. Every branch copies the fragment field into a local and reads HomeFragment.selection into a variable that is never used, and then calls onSelect. The handler should be reduced to just the selection call, with the same behaviour, so it is easier to read and maintain.

Right now onClick switches on cardIndex. Index 3 selects 4, 2 selects 3, 1 selects 2, and any other value except 0 selects 5. Case 0 falls out of the switch and reaches the trailing call, which selects 1. In every branch the code declares a local HomeFragment that shadows this.fragment and a local int n that reads HomeFragment.selection, and n is never used. The local fragment holds the same reference as the field. The static read probably has no side effect, but if HomeFragment's static initialisation does anything, that still needs a check.

I plan to drop both locals and call fragment.onSelect directly on the field. I'll keep the switch shape, the case-0 fall-out comment and the mapping exactly as they are. A table lookup could replace the switch, but that would be a separate change. A test should confirm that indices 0 through 3 select 1 through 4 and that an unknown index selects 5.